The binding class for the records text-list item layout refers to its layout by the raw integer 2131558775 in its inflate and bind methods. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding quietly inflates or casts against the wrong layout and fails at runtime. The binding should stay tied to its layout by name, so the ID remains right whenever resources change.

ItemRecordsTextListTextBinding has three entry points: the full inflate with root and attachToRoot, the shorter deprecated inflate, and the deprecated bind. Each one passes the literal 2131558775 to inflateInternal or bind. The comments in two of these methods already say the ID must match this binding's layout, or the casts fail. A hard-coded integer can drift out of step with the generated R class without any compiler warning, so the correctness of all three methods depends on a number nobody checks.

I'll import com.dr.dsr.R and use R.layout.item_records_text_list_text in all three places. The compiler then resolves the ID and reports an error if the layout is missing. The same fix applies to the sibling bindings (ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and others), each with its own layout name, so I'll change them together. All three calls in a class must use the same name.

A useful test is to inflate the binding and check that it succeeds, with its views non-null, and that bind on a view from that layout returns the binding without a ClassCastException.